The detection states share a helper whose job is unclear. Its flag is named as if it tracked the engine, but it really means "end the current stop at once after a data gap". The trip processor also builds on its own base class, separate from the one the live and unidentified-driving processors share. The wanted outcome is a clearly named state handed between detection states, and one shared base for all of these processors.

Today, when the VIN changes (both the previous and current VIN are non-null and differ), TripDataProcessor resets its tracker's detector to IgnitionOnState(thresholds, EventDetector()). ThresholdTracker clears detector.recordStart.engineRunning after every evaluation, but that flag really marks a pending stop-end after a gap, so the name misleads. I am moving to a small state object holding the pending flag and the sample where the current stop or start began. It is cleared after each evaluation and on a reset. I am passing a fresh one on a VIN change, not reusing the old one, so no stale stop start or pending flag carries across vehicles. When either VIN is null, or the VIN is unchanged, no reset happens and lastVin is updated as before.

TripDataProcessor now extends the common base that holds the tracker, trip tracking and event-record mapping. I still need to check that its second constructor argument, currently timeSyncMode, matches what that base expects, since the base names it serialNumber. ThresholdTracker and any other place that builds states must switch over too. A test should pin down three things. A VIN change yields an IgnitionOnState with pending false and no stop start. An unchanged VIN keeps the same detector. A null VIN on either side triggers no reset.